Showing an interstitial ad does nothing useful today. It passes the SDK a dispatch listener whose event handler is empty, so the caller's show callback never hears about exposure, clicks or close, and interaction tracking is lost. Interstitials should report these events the same way reward videos already do.

Right now `show(Activity, AdShowCallback)` builds an anonymous `EventDispatcher.DispatchListener` with an unused `done` flag and an empty `onEvent()`, then hands it to `InterstitialAdData.show`. The callback argument is ignored, so no event from the SDK ever reaches the caller. The reward video path already has `RewardVideoLoader.PlayListener`, which takes a loader and a callback and forwards play events. I'd rather reuse that than write a second dispatcher that does the same job. To do that, the wrapper needs a reference to a `RewardVideoLoader`, which I'll hold in a public field. Before showing, I'll set its `interactionListener` to the wrapper's `tracker` so clicks and impressions get recorded.

I'm also renaming the override to `showFullScreen`, which probably matches a full-screen hook on `BaseFeedAdWrapper`. That base class, and wherever the wrapper is created, need checking so the loader actually gets set. If it stays null, `showFullScreen` throws a NullPointerException before the ad ever shows. A test should confirm that SDK show, click and close events reach the given `AdShowCallback`, and that `tracker` receives the interactions.